The yaw calculations in the tile renderers and the ice shaver block's collision shapes each repeat the bare literal 0.017453292519943 to turn degrees into radians. That is easy to mistype and hard to read. The conversion should read as a named degrees-to-radians factor, and the results must not change.

In this renderer the yaw is built as -90 * (rotation + 2) * 0.017453292519943 about Vector3.Y_POS. The comment has to explain that the literal is pi/180. The same expression appears in the infusion chamber renderer and in the IceShaverBlock shape loop, so a typo in any one copy would quietly break one block's model or hitbox. CodeChickenLib, which these files already use for Rotation and Vector3, provides MathHelper.torad. I'd use that rather than adding our own constant or calling Math.toRadians on each angle. It names the intent, keeps the expression the same shape, and uses the library we already rely on.

Each file that switches needs an import of codechicken.lib.math.MathHelper. I'll check whether this renderer already has that import before adding it. The comments that mention pi/180 should be trimmed. torad should match the old literal to within floating-point precision, so facings and the four SHAPES entries should come out unchanged. A quick test could compare the rotated Cuboid6 bounds before and after for each index 0 to 3.